The generic bottom sheet no longer compiles against the updated shared UI library. The adapter's paging hook and one named argument in the static text setup use old API names. It should build again and keep paging and text styling as they are.

Today the sheet builds a UniversalAdapter and hands it a GenericBottomSheetAdapterCallback through setItemProvider, so the adapter can ask the sheet about loading more items. Further down, one text or icon data constructor is called with sizeType = "300". The shared UI components have probably been renamed in the library. The sibling EdOfferDetailsBottomSheet is moving the same way: IconData takes code, color and fontWeight, and several helpers have new parameter names or a new parameter order. The call sites here have to follow.

I'll switch the registration to setLoadMoreProvider and the argument to fontWeight = "300", keeping the callback and the "300" value. I won't add a local adapter shim, because keeping the old names would split the codebase. Other screens that still call setItemProvider or pass sizeType need a check. A test should confirm the sheet still pages through the callback and that the text keeps its "300" weight.